Picking a profile photo on the user info screen can crash when the chosen image cannot be decoded. The compression step then ends up with no bitmap. The screen should skip recompressing that image and keep working instead of falling over.

Right now the code decodes the file at filePath with BitmapFactory.decodeFile, passes the result through ImageCompressor.compressToSize, and calls bitmap.compress into a FileOutputStream on the same path. decodeFile returns null when the file is unreadable or not an image, and compressToSize probably returns null in that case as well. The first call is guarded only by catching NullPointerException. The fallback inside that catch decodes the file again and calls compress with no null handling, and its inner catch only covers FileNotFoundException. A second null bitmap therefore throws out of the method.

I would rather check for null before each compress call than widen the catches, because catching NPE hides the real cause. With the guard, a null bitmap means nothing is written and the file stays as it was. I keep the outer catch of both exception types. A test should pass an undecodable file path and confirm there is no crash and the file is unchanged.